Many request methods in the Server class build an empty map named `header` and pass it next to `MyHeader` when creating each `HttpRequest`. The name is misleading. Headers travel with `MyHeader`, and every field actually goes in the body string, so readers assume this map carries per-request headers and may put headers there by mistake. One comment repeats the same confusion. The wanted outcome: each of these request builders names the map for what it is, and the nearby comment says plainly that the map stays empty and all fields ride in the body. Requests must behave exactly as before.

Across the gift, coupon, trade, account, game-follow, lottery and address request methods, the code follows one pattern. It takes a URL from `Resource`, gets the shared header through `getMyHeader()`, and creates `new HashMap<String, String>()` under the name `header`. It then passes URL, "POST", the `MyHeader`, that map and a body string into `HttpRequest`. The body is either a `StringBuffer`/`sb` built from sorted fields or `Tools.sort(map).toString()`. Nothing is ever put into the empty map. In `cancelFollowWithGame` a comment calls it an "empty header map" that "travels with MyHeader", which treats it as a second header container.

The trouble is only naming. `MyHeader` is the thing that carries headers. The map in the fourth slot is probably the request's parameter map, which these methods leave empty because they send everything in the body. I want to confirm that against the `HttpRequest` constructor before renaming. Calling the map `header` invites someone to add a header there, and that header would then not be sent as one. So the local becomes `params` at every one of these sites, and the misleading comment is rewritten to say that params stays empty and every field travels in the body string.

I am choosing a plain rename over the alternatives the code hints at. One option is to drop the local and pass `new HashMap<>()` inline. Another is to hoist a shared empty map into a constant or helper. Inlining hides the fact that the slot exists and what it means. A shared map would let one caller's mutation leak into every request, and these methods each build their own today. Keeping a named local per method keeps the diff mechanical and the behaviour identical, while the name documents the slot.

The main edge case is name collision. Some methods already use the string key "params", for example `createRoleTradeOrder` and the box-lottery builder that call `map.put("params", encodeParam(...))`. That is a literal key, not a variable, so it does not clash. Still, I need to check each touched method for an existing parameter or local already named `params`. A clash there would break the compile or shadow something. The other comments stay exactly as they are: the ones about null callbacks being dropped and the box-lottery body having no empty-body fallback. Those describe callback and body handling, which this rename does not touch.

Nothing outside these methods should need to change, since the variable is local each time. I should still search the rest of the class for any remaining `HashMap<String, String> header = new HashMap<>()` passed into `HttpRequest`, so the naming ends up consistent. Any other comment describing that argument as headers needs a look too.

Because behaviour does not change, a test's job is to pin that down, not to check anything new. For a representative method or two, it could capture the `HttpRequest` handed to `HttpConnectionUtil.getHttp().startRequest`. It would assert that the method is "POST", that the parameter map is empty, and that the body equals the sorted field string. It would also check that success and failure responses still reach the supplied callback. That guards against someone later filling the map by accident.